The generated view-binding fields have meaningless names that say nothing about what they hold. In the video card binding, textView2 is actually an ImageView used as the play button, arrowImageView holds the ad thumbnail, and textPlaceholder holds the ad title. Code that uses these fields is hard to read and easy to get wrong. The fields should be renamed to describe their role on screen, with no change in behaviour.

The VideoAdapter binds each VideoItem to a CardImageBinding. Any displayType other than 1 shows textPlaceholder, and a displayType of 1 hides it. For YouTube items, textView2 is made visible and the mqdefault thumbnail for the media id is loaded into arrowImageView. Other items hide textView2 and load media as an image URL into arrowImageView, but only when it is not empty. The logic is fine. The trouble is the names. A field called textView2 that is really an ImageView, and arrowImageView that is really the ad image, mislead every reader, and the comment here talks about a "thumbImage" that does not exist.

I'm renaming the binding fields to adImage, adText and playButton, and the adapter keeps exactly the same visibility and loading rules. A rename is the whole fix. A wrapper or helper would leave the bad names in place. Because the binding fields are public, every user has to change at the same time. The other activities and tests that use similarly vague names (numberText, gridLayout, textView5) get the same treatment. The existing tests should still pass once they use the new names, which shows behaviour is unchanged. They should also catch any field pair of the same type that gets swapped by mistake.